The georoutes model wrappers, RouteTollSystem among them, have very long lines. These are the BuilderHelper type-annotated lazy val and the one-line `wrap` signature with its fully qualified AWS SDK type. Those lines should be broken into shorter, consistently formatted lines so the code is easier to read and review, with no change in behavior.

Right now `zioAwsBuilderHelper` in the RouteTollSystem companion puts its type ascription and `BuilderHelper.apply` on one line after the colon. `wrap` declares its parameter `impl` of type `software.amazon.awssdk.services.georoutes.model.RouteTollSystem`, the return type `RouteTollSystem.ReadOnly` and `new Wrapper(impl)` all on a single line. The fully qualified SDK type name is what makes these lines so long. The same pattern shows up across sibling model files such as RouteNumber, LocalizedString, RouteSummary and RouteTollRate, so they should all be reformatted the same way.

I'm only changing the layout. I'll move `BuilderHelper.apply` to its own line after the `=`, and split `wrap` so that `impl` sits on its own indented line, with the closing paren, return type and body on the next line. Signatures, types and bodies stay the same, so nothing should compile or behave differently. A test only needs to confirm that the module still compiles and that `wrap(...).asEditable` still round-trips.